The item binding classes in the quotation and sales order modules can bind only to a view that already exists. Adapters that create rows have no typed way to inflate the layout and get its binding in one step. Each binding class should be able to inflate its own layout into a parent, with an option to attach.

Right now ItemQuotationOverviewBinding offers only a static bind(View). It calls ViewDataBinding.bind(null, view, 2131559294) and casts the result, relying on the cast to throw ClassCastException if a binding of another type comes back. A RecyclerView adapter has to inflate the row itself, then call bind, and that path has to be repeated for every item type. I want a static inflate(LayoutInflater, ViewGroup, boolean) next to bind that goes through ViewDataBinding.inflateInternal. It should use the same layout id as bind, so both entry points always resolve to the same layout. It should also pass a null component, as bind does, and touch MapperHolder.mapper first the same way.

This needs imports for LayoutInflater and ViewGroup. The same addition goes into the other item bindings in both the quotation and salesorder packages, each with its own layout id, so that adapters get a consistent API. The attachToParent flag passes straight through. Adapters will normally pass false, because RecyclerView attaches the row itself. A test should inflate each binding with a real parent and check that it returns the right type with a non-null root. It should also check that bind on that root gives back a binding of the same class.